Paging in the account center list is broken. Switching the date filter fetches with the old page number. Scrolling to load more never advances to the next page; it fetches the same one again and replaces the list instead of extending it. On an error response, the balance fields are also reset to zero. The list should page correctly, and a failed list request should not wipe the balance display.

Right now the date-type click handler calls getDataList() before it sets page = 1, so the request goes out with whatever page was current. loadMore() just calls getDataList() without touching page, so the same page is fetched again. The success handler always calls myadapter.setData(), which replaces rows rather than appending them, and an empty result clears the adapter even partway through paging. I'll reset page before the fetch in the click handler and increment page in loadMore(). In the response, page 1 uses setData and later pages use addData. An empty list clears the adapter only when page is 1.

The error branch currently overwrites money and canWithdrawMoney with zero values. That is a list-fetch failure, not a balance result, so I'll drop those two writes and leave the balance alone. The error branch still clears the adapter, which I'll leave as it is.

AccountDetailActivity gets the same loadMore and setData/addData handling.

A test should check that the filter change requests page 1, that load-more appends page 2 rows, and that an empty later page keeps the existing rows.